Several Robolectric UI tests each carry their own private copies of the same small helpers. Among them are a wait for a toast with given text and a lookup of a RecyclerView row at a position, plus, in other tests, a shown-view search, a started-intent wait and a text reader. The copies have drifted. One row lookup forces a phone-sized layout but never scrolls, another scrolls but never lays out. The tests should share one behaviour for these actions, so that a fix in one place reaches every screen test. They should also read the same way, so new tests stop adding another copy.

In CreateTeamActivityTest today there are, among its other private helpers, two of these. The first, waitForToast, polls through Screen.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The second, row, takes an EasyRecyclerView and a position and gets its RecyclerView. It then polls, and on every pass measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and checks whether findViewHolderForAdapterPosition returns a holder. The color popup tests, the recommend-grid test and the toast checks all go through these helpers.

RegisterTest has nearly the same row and waitForToast, along with shown and started. TeamDetailActivityTest has its own rowAt, which calls scrollToPosition but never measures, and its own text. The row lookups are the real problem. A list that has not been laid out yet needs the forced layout. A position below the fold needs the scroll. Each copy handles only one of these, so a test passes or hangs depending on which copy it happened to inherit.

The helpers belong in Screen, in com.uf.ufball, because every one of these tests already calls Screen.waitFor and Screen.click. The shared rowAt should cover both cases on every poll. It calls scrollToPosition(position) first. It measures and lays out at 1080 by 1920 only when getWidth() is zero, so a list that the activity has already laid out is left at its own size. Then it returns the item view once a holder exists. I prefer this to copying the CreateTeamActivityTest version, which re-measures on every pass. That would resize a real on-screen list to the fixed size even when it already had a layout. waitForToast moves over unchanged, as a public static.

There is a name clash. Screen is also getting a row(View) that walks up from a view to the row of its RecyclerView, so the position-based lookup has to be called rowAt. That is why the three call sites here switch from row to rowAt. I would also bring the other helpers into Screen in the same move: shown for an Activity and for a root view, text, started, a tap that asserts the view is shown before clicking, and a fragment finder. That way the other tests can drop their copies too.

In this file I add static imports for Screen.rowAt and Screen.waitForToast, and I delete the private row and waitForToast. The RecyclerView import is no longer used, so it goes. Callable and ShadowToast probably still have other uses here, for example in popup, so I should check those before removing their imports. The file keeps its own private text(Activity, int). That sits beside the new Screen.text overloads but is not statically imported here, so there is no ambiguity. Still, I need to confirm that no wildcard import pulls in Screen.text.

As for tests, these tests are themselves the check. The color popup must still resolve position 2 to 蓝色 and position 0 must still be clickable. The recommend-grid row 0 click must still finish the photo activity. The toast waits must still match their exact text. TeamDetailActivityTest's rows further down the list should still bind through the scroll path, which shows that the combined rowAt handles both a list that is not yet laid out and a position that is off screen.